The import block in this transaction monitor source file is out of order: the ExitCallSupport import from the scala subpackage sits at the top, ahead of the kernel and common imports. It should be sorted like the rest of the codebase so style checks and diffs stay clean.

Right now the first import is com.fenvetra.ee.agent.appagent.services.transactionmonitor.scala.ExitCallSupport. After it come the kernel.bootimpl import and then the transactionmonitor.common imports. In lexicographic order "kernel" comes before "services", and inside services.transactionmonitor, "common" comes before "scala". So the line belongs right after the common.exitcall.ExitCallHandler import and before the util.reflect imports. It was probably added by hand, or left behind when code was moved, without anyone re-sorting.

I only move that one import. I don't reformat the whole block or switch to a wildcard import, because the other imports already look ordered and a wider rewrite would add noise. This has no effect on behaviour, since import order does not change compilation or runtime. So there is nothing for a unit test to check. The check that matters is that the project still compiles and that any import-order or checkstyle rule passes for this file.